Re-adding a car that is already in the compare list can leave more cars ticked than the selection limit allows. When the limit is already reached and the re-added car was not ticked, it still gets ticked. It should stay ticked only if it was already one of the ticked cars, so the limit always holds.

When the CarTypeID already has a row, the code ticks the car if getCarIsSelectCount() is less than or equal to SELECTABLE_CAR_COUNT. That total includes the car's own row only if the car was already ticked. So if the limit is full and the re-added car was not ticked, the check still passes and the count goes one past the limit. The comment's example of 10 ticked cars describes this case. Changing the comparison alone cannot fix it, because the total does not tell whether this car is among the ticked ones.

I plan to count only the other ticked rows: IsSelect = "1" and CarTypeID not equal to this one, through dao.getCount. The car is ticked only when that count is strictly below SELECTABLE_CAR_COUNT. The CarTypeID is already checked as non-empty before this point, so the exclusion parameter is always a real value. I still need to confirm that getCount returns the row count of the query.

Tests should pin down three cases. A ticked car re-added at the limit stays ticked. An unticked car re-added at the limit stays unticked. Any car re-added below the limit is ticked. The new-car branch, which is not ticked when the limit is full, keeps its own check.